The network switch card adapter looks up its icons and layout through the `DrawableResource` and `LayoutResource2` holder objects rather than the generated Android `R` class. We want these lookups to point straight at `R.drawable` and `R.layout`. The card should look the same, with the same logo, layout, and CPU and memory usage icons, but without depending on the intermediate indirection.

Right now `NetSwitchItemAdapter` gets four resources through wrapper objects. `getDeviceIcon` returns `DrawableResource.icon_home_logo_switches`. `getLayoutId` returns `LayoutResource2.card2_adapter_net_switch_item`. The usage section adds the CPU and memory start icons through `DrawableResource.ic_info_cpu_utilization` and `DrawableResource.ic_info_memory_sd`. These wrappers add a layer that the adapter doesn't need. Other files are changing alongside this one, so the wrappers may be going away, and in that case this file would stop compiling unless it references `R` directly. I'll swap each one for its `R.drawable.*` or `R.layout.*` counterpart under the same resource name.

The existing logic stays as it is. An icon and a "%d%%" tag are added only when the cached value is >= 0, and missing cache entries still fall back to -1. I need to confirm the file imports the right module's `R`. If the resources live in a different module than the adapter, a plain `R` can resolve to the wrong class, or the build can fail. Beyond that, the build compiling is the main check. A quick UI test or screenshot of a switch card with and without cached usage values should show the same layout, logo and icons as before.